The report exporter writes broken CSV. A value that contains a double quote closes its field early, and a header label that contains a comma or quote shifts every column after it. One of the exporters ends rows with the platform line separator while the others use "\n". Failed writes are silently ignored, so a truncated report looks like a success. Reports should be valid CSV, and write failures should be reported to the caller.

Each `Report` method writes through `out` using print calls, and those never throw. If the underlying stream fails, the method just returns, and the only trace is the error flag that `checkError()` exposes. So after each method's loop I check `out.checkError()` and throw an `IOException`. That is cheaper than checking after every print, and the caller still learns the report is incomplete. The methods probably need `throws IOException` in their signatures, and callers need to handle it. I still need to look at those call sites. The first method ends rows with `println("")`, which uses the platform separator. I switch it to `print("\n")` so it matches the other two methods.

For quoting, record values are wrapped in double quotes, at least in the last method, but any embedded quote passes through as is. Doubling each quote before the newline and carriage-return replacement follows standard CSV escaping and keeps the existing wrapping. Headers in the last method are printed bare. I quote a header only when it contains a quote or a comma, doubling its quotes, so ordinary labels stay unchanged. Headers with line breaks are still not handled. Tests should check that a value with a quote comes out doubled inside quotes, a comma-bearing header is quoted, rows end in "\n" on every platform, and a writer in error state causes an `IOException`.